The screenshot harness that boots the launcher activity, taps the keys given in -Dkeys, prints the display and history strip and saves a screenshot keeps its own copies of test plumbing: its own runner setup, its own way of faking a touch, its own looper draining. The shared calculator test base already does these things, so the two can drift apart and a tap in the harness may not behave like a tap in the tests. The harness should reuse the shared behaviour, with unchanged output and the same -Dkeys usage.

StartApp runs under RobolectricTestRunner with native graphics. It looks up the launcher activity by class name, builds it, and drains the main looper with shadowOf(getMainLooper()).idle(). For each id in -Dkeys it dispatches a hand-built ACTION_DOWN and ACTION_UP MotionEvent and idles again. AppTest, the abstract base the other tests extend, already carries @RunWith and idle(), and it probably has a tap(View) used by keys(), so StartApp repeats that logic. I want StartApp to extend AppTest, drop its own @RunWith, and call idle() and tap(view). The touch and looper imports then go away.

Extending AppTest creates a name clash. AppTest has start(), which builds HomeActivity into the controller and activity fields. StartApp's public @Test start() would override it with a different contract, and it would fight the return type. So I rename the test to launch(). I do not reuse AppTest.start() because StartApp resolves the launcher from the package manager rather than assuming HomeActivity, and it keeps that generality with a local activity. Its text(activity, id) helper stays as an overload. tap must be reachable from a subclass, and AppTest's @After must cope with controller and activity never being set when launch() runs. I still need to check that.

In the same cleanup, AppTest.start() becomes void, since callers use the fields. The landscape rotation copied in AdBannerTest and CalculatorTest moves into a shared rotate(). For a check, running launch() with keys like "btn_2" should print the same display and history as before, and rotationKeepsTheCalculation plus the ad banner test should still pass.